This file still imports MethodResult and StreamSink from a local channel package and InferencePlugin from an inference package. The plugin classes should use Flutter's own MethodChannel.Result and EventChannel.EventSink, and the Gemma plug-in host, so the code builds and talks to Dart through the real embedding.

Right now this file imports MethodResult and StreamSink from a channel package and InferencePlugin from the inference package. Neighbouring code is moving to Flutter's types. The callback tasks take MethodChannel.Result and EventChannel.EventSink, the event handlers implement EventChannel.StreamHandler, and the model's state sits in gemma.PlatformServiceHost. That class's own doc says DocumentRequestTask knows it as InferencePlugin, so this file is probably DocumentRequestTask. I can keep the body untouched by aliasing the imports. Result becomes MethodResult, EventSink becomes StreamSink, and PlatformServiceHost becomes InferencePlugin. The other document file already does the same for StreamSink. Renaming every use would be noisier and more likely to go wrong.

Only the type references change. I still need to check that each member the body calls exists on the new types: success, error, endOfStream, and the host's fields such as sessions, model, session and scope. inference.SessionCallback stays imported, so that package has to keep providing it. A test should drive a document request and confirm that Dart gets the result through MethodChannel.Result. It should also confirm that stream events reach the EventSink.